The view-binding classes look up child views through an unclear helper, `e4.a_2.a`, and use ID constants from `R.ViewIds`. They should use the standard AndroidX view-binding lookup and the normal `R.id` constants. That makes the bindings readable and consistent with the rest of the codebase.

In `FunicularLinesMapBinding`, `bind` looks up `fab_exit_full_screen` and `iv_back` through `e4.a_2.a(view, id)`, with ids taken from `R.ViewIds`. Each result is cast to `FloatingActionButton` or `ImageView`, and a null breaks out of the `missingId` block so the missing view can be named. The same pattern appears in the other binding classes, including `PublicLinesDetailsBinding`, `MaterialCardInfoBinding` and `DownloadsOptionsItemBinding`. I want `ViewBindings.findChildViewById` with `R.id` constants in place of the unclear helper. It probably does the same child search, but I still need to confirm it returns null and does not throw. Otherwise the `missingId` exit breaks.

The shape of each binding stays as it is: `id` is set before every lookup, the casts remain, and the null checks and labelled break are kept, so error reporting does not change. Each file needs the `androidx.viewbinding.ViewBindings` import. I still need to check that every `R.ViewIds` reference across the bindings has an `R.id` counterpart. A test should inflate a layout and check that the views bind. It should also check that removing one view makes `bind` report that view's id.